The local list test's filter check only asserts the end state: the recycler visibilities and that the "bf_progress" dialog is gone once everything idles. A filter press that never showed the progress at all would pass the test just the same. The test should also confirm that pressing a filter choice, first "only requested" and then "only accepted", brings up the progress right away, and still confirm that it goes away afterwards. That way a regression that drops the loading indicator on filtering gets caught.

Right now the test helper `filter` on GnsHost opens the toolbar's filter item, clicks the chosen button in the latest dialog, and then idles. The test builds a `lists` lambda that reads the two recycler visibilities and looks up the "bf_progress" fragment in the list's childFragmentManager. It asserts that the fragment is null after idling. The comment there says "the progress goes a second later", but nothing checks that the progress ever appeared. Because the helper idles before returning, the moment just after the press is never looked at.

I want to capture the progress fragment between the click and the idle. So `filter` will return `Fragment?`: it looks up "bf_progress" right after `performClick`, then idles through `also`, and returns what it found. Returning the lookup keeps each call site a single line, and the existing `lists()` assertion stays as it is for the settled state. The alternative, splitting the helper into press and idle steps, would spread the sequence across every call site. That means importing `Fragment` and `assertNotNull`.

For the btnSendServer and btnDelete presses I'll assert the returned fragment is not null, then keep the null check after idle. Those are the cases where the comment says a list reloads. The btnClear call can ignore the return value for now. I'm not certain the progress shows on every path, and asserting it there is unverified. One thing to watch is whether the progress is committed synchronously on the click or posted. If it is posted, the lookup straight after the click could be null even though the app behaves correctly. That needs a look at how the fragment shows its progress before I trust the assertion.